FixRecyclerView crashes when its adapter is set to null, for example when a screen clears its list on teardown. Swapping one adapter for another also leaves the old adapter still notifying this view, so stale updates can flip its visibility. Clearing and replacing adapters should both work cleanly.

Right now setAdapter calls super.setAdapter, then registers adapterDataObserver on whatever adapter was passed and fires onChanged once so the initial visibility matches the contents. With a null argument, the register call throws a NullPointerException. Nothing ever unregisters the observer either. When adapters are swapped, the old one keeps the observer attached, and its later changes still run onChanged against this view. That recomputes visibility from the wrong data, and it probably keeps the view reachable from the old adapter.

The fix is to detach the observer from getAdapter() before calling super, while that still returns the previous adapter. After super, I register the observer and run the initial onChanged only when the new adapter is non-null. With a null adapter I skip the initial onChanged entirely, because what it would do with no adapter still needs a look, so the view keeps its current visibility. I also update the doc comment. Tests should check three things: setAdapter(null) does not throw, a replaced adapter's notifications no longer reach the view, and setting the same adapter twice leaves exactly one registration.